The send-token binding exposes the address-book icon as `setAddress`. That name reads like a method or a setter, not a view, and it breaks the `iv…` prefix used by the other image views (`ivClose`, `ivScan`, `ivTokenLogo`). Fragments that wire up the address-book button have to work with this confusing field. The view should instead be exposed under a name that says what it is, so the send screens read the same way.

`SendTokenBindingBase` holds its child views as public final fields that the constructor fills in one by one. The address-book image is stored as `setAddress`, next to `ivClose` and `ivScan`. Every other image field follows the `iv` plus purpose pattern, and this one looks like a mutator. That is the only problem: nothing about its type (`AppCompatImageView`) or its slot in the constructor needs to change.

I'm renaming the field and the matching constructor parameter to `ivAddressBook` and keeping the parameter in the same position, after `etSendAmount` and before `ivClose`. That way the positional order any generated or hand-written subclass passes still lines up. An alias getter that keeps the old `setAddress` name would avoid touching callers, but it would leave the misleading name in the public surface, so I'm doing a clean rename instead.

Anything that reads `binding.setAddress` will stop compiling. This probably includes `WalletSolSendFragment`'s click wiring, and that caller needs to switch to `ivAddressBook`. The layout id behind this binding probably needs to match the new field name. I also need to check any subclass that calls this constructor. A useful check is that the send screen still opens the address book when the icon is tapped, which confirms the view reaching the field is the same one as before.